The method on the device API that sends a lock-management command is still named as if it sent a buddy request. A comment also points to a video-call method that doesn't exist. Both mislead readers and callers. The names and comments should match what the code actually does.

Right now the implementation's addBuddyRequest takes a device id, nickname, user uid, a start time, time span, duration and device mode. It hands all of these to buddyManager.sendLockManage, so it issues a lock-manage command, not a buddy request. The name sits next to deleteBuddyRequest and unbindBuddy in DeviceApi, which makes it look like part of the buddy flow. I'm renaming it to sendLockManageCommand in both the interface and the implementation. I'm keeping the parameter list and the forwarding call exactly as they are, so behaviour doesn't change.

The comment above the shared callModule.startCall refers to openVideoCallOnSurface. It should name startVideoCall, the method that passes its own hasVideoRecord value. The javadoc of startVideoCall in the interface also points at openVideoCall; it should say startCall. Every caller of addBuddyRequest elsewhere still needs to be checked and updated, or the build breaks. A test could check that sendLockManageCommand forwards its arguments unchanged to sendLockManage.